The categories callback, like the other network callbacks in the app, is written against networking and view-model types whose names are unclear (a callback type `f_2`, a call `d_2`, a response `y`). It reads the response through single-letter fields and methods and publishes to LiveData through a method named `j`. Nobody can tell at a glance what counts as success, what reaches the error parser, or how results are published. Rewrite it against the standard Retrofit and AndroidX lifecycle APIs so it reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Today `CategoriesCallback` implements an interface named `f_2<MarketCategoriesItem>`. Its two methods take a `d_2` call and either a `Throwable` or a `y` response. On failure it builds a localized default error from `viewModel.b()`, posts it with `resultLiveData.j(...)`, and records the throwable in Crashlytics. On response it checks `response.c()` and `response.b != null`. If both pass, it flattens the subcategories into header and product wrappers, pushes them into `categoriesLiveData`, syncs cart quantities, then publishes a success result. Otherwise it hands `response.c` and `response.a.o` to `Result2.parseErrorOrDefault`.

None of these names say what they do, and the same names show up across the other callbacks and view models. As far as I can tell from how they are used, `f_2`, `d_2` and `y` correspond to Retrofit's `Callback`, `Call` and `Response`. The accessors map the same way: `c()` is the success check, `b` is the body, `c` is the error body and `a.o` is the HTTP status code. `b()` on the view model returns the Application, and `j` on LiveData is the thread-safe post. So I am switching to `retrofit2.Call`, `Callback` and `Response`, and using `isSuccessful()`, `body()`, `errorBody()`, `code()`, `getApplication()` and `postValue()`. I could have added local helpers or comments around the unclear names, but that leaves two vocabularies side by side. Using the real API names removes the guesswork entirely.

I want to keep the conditions exactly as they are. This callback treats any successful status with a non-null body as success, while `StatusResponseCallback` and `ValueResponseCallback` compare `code() == 200`. I am not unifying those here, because that would change behaviour. The order stays the same too: categories are posted, quantities are synced against the cart, and only then is the success result posted from `viewModel.cartItems`. The section-index reset on each success and the skipping of empty subcategories stay untouched. `postValue` is asynchronous, so observers may only see the latest value if several posts land before the main thread runs. Each path posts to `resultLiveData` once, so that should be fine.

The same rename has to happen in `StatusResponseCallback`, `ValueResponseCallback` and `ReplacementApprovalViewModel`. That view model also moves from `d.v.f_2` to `AndroidViewModel`, uses `create(ApiService.class)` on the client, and switches from the old `Result` to `Result2`. Other callers of that approval method that still expect the old `Result` type probably need a look.

A test should fix the behaviour in place. A 2xx response with a body should produce the flattened list with the section indices described in the class comment, followed by a success result. A 2xx response with a null body, and any non-success response, should each produce a parsed error built from the error body and the status code. A transport failure should produce the localized default error and one Crashlytics record.